Track and the race's car do not agree on how a racer is described. Track works on a racer type with its own field names and its own fixed-point helper class, while the car keeps the same facts (tile, offset, lane, lap, heading, direction vector) under different names and uses the shared vector class. So the car cannot be handed to Track directly. Track should drive the car itself, with one set of names and one math helper. There should also be a simple way to put a racer at the start of the first tile with its position and heading worked out, so a race, or a test on the shipped track data, can begin from there.

Today Track does its trigonometry through FixedMath: cos, sin, toAngle, angleOf and rotate. It reads and writes a RacerState through tile, tileOffset, forward, lap, angle, direction and tangent. It reports events through notifyTileChange, onTileChange and stop. It reads its six tables with BlockReader.nextBlock. The car holds posX, posY, position, segIndex, side, laps, startHeading, thrust and spareVec as its own fields, and uses Vec3 and a recording flag. So there are two vocabularies for one concept. Whatever links them has to copy state back and forth around every advance, retreat or distanceTo call.

I could write an adapter that copies the car's fields into a separate racer object and back. That is fragile, because advance writes the tile and offset partway through and can return early on a type-0 tile. I would rather make RacerState the abstract base the car extends, holding the fields under the car's existing names, and have Track use those names directly. With that, Track's edits are mostly mechanical. tileOffset becomes position, tile becomes segIndex, forward becomes side, lap becomes laps, angle becomes startHeading, direction becomes thrust and tangent becomes spareVec. The x and y of the vectors become xComp and yComp, reset becomes clear, and the FixedMath calls become the matching Vec3 calls: cos, sin, toDegrees, arcTangent and rotate. The rotation constants 17694720 and 5898240 stay as they are. So does the rule that only the sign of x picks the offset added to the arctangent. The hooks become recordEvent(0), still gated on the recording flag and still fired when the tile speed changes, and startFall for entering a type-0 tile. The table loader switches to readBlock but keeps the same six blocks in the same order.

One step does not carry over one for one. On a type-0 tile the old code sets direction.scale to a fifth of direction.length() before normalizing. Vec3 is used here only through its components, normalize and clear, and as far as I can see it has no such scale field. Normalizing should leave a unit vector along the same heading either way, so I probably lose nothing by only calling thrust.normalize(). That is worth confirming against how Vec3.normalize treats its input. The rest of that branch stays as it is: stopValue is set to 16384, position is zeroed, startFall is called and advance returns before any position is computed.

For starting a race I want a small entry point that zeroes segIndex, position and laps and then calls advance. With offset 0 below the first tile's length, advance stays on tile 0 but still computes posX, posY, thrust and startHeading for that spot. An edge case is a track whose first tile is type 0. Then advance would call startFall at once. A shipped or user track should start on a drivable piece, but I should keep that in mind.

Other code has to move with this. The car has to extend RacerState and drop the fields that now live in the base, and the old racer class's callers and fields need a look. Anything else that still calls FixedMath or BlockReader.nextBlock should probably be brought over too.

A test should build the shipped tables from /res/j, lay a small closed loop of tiles, and place a racer at the start. It should check that segIndex is 0 and that startHeading is 90<<16 for a car facing right on a top straight. It should then drive advance until the lap wraps, and check that retreat takes the lap back by decrementing laps as it crosses tile 0. A racer subclass that counts startFall calls lets the test also check that a plain loop never triggers a fall.